Call sites that log analytics events through AppLogProxy use several different method names for the same operation: logEvent, logEventWithExtra, sendEvent, report and onSimpleEvent. The handler callback interface is also referred to as WeakHandler.CollectionListener. All callers should use one consistent event-logging API and the standard handler interface. That way the code compiles against the shared AppLogProxy and WeakHandler contracts and reads uniformly.

EssayBaseFragment implements WeakHandler.CollectionListener. It logs the duplicate-item "repetition" report through AppLogProxy.logEventWithExtra, which takes context, tag, label, a count, 0L and a JSONObject. Its simple category/label helper calls logEvent. Other classes reach the same logger under other names: sendEvent in the settings screen and comment layout, report in the feed list, onSimpleEvent in the digg list. Each overload differs only by arity, so the plan is to make onEvent the single overloaded entry point and to have these classes implement WeakHandler.IHandler. I am not keeping the various aliases as thin wrappers, because that would just keep the inconsistency alive.

In this file the fix is a rename at three points: the implements clause and the two logging calls. The arguments and their order stay exactly as they are, so the repetition report still carries the categoryId string, dupCount and the extra JSON. I still need to check that AppLogProxy really has an onEvent overload for both arities. I also need to confirm that handleMsg matches IHandler's signature, and that no other callers in the project still use the old names. A test should check that a duplicate fetch still emits "repetition" with the right count and extra payload. It should also check that the category/label helper forwards both values unchanged.